The save-card-information screen still depends on the old fragment-switching helpers, the old destination classes for the payment screen and the banner dialog, and the old back-navigation helper, while the rest of the app has moved to the navigation component. Its two view-model observers are also crossed: the registration result opens the info dialog and the contracts result drives moving on. The screen should open payment, show its info banner and close itself through the navigation graph. Each result should reach the handler meant for it, so the save-card flow goes on to payment or returns to its caller.

Today SaveCardInfoFragment observes registrationFlow and destructures each value into a title and message for showInfoDialog, and it hands contractsFlow to moveToNextPage. That is backwards. The contracts result is the one that carries a title and a message for the banner, and the registration result is what tells the screen to move on. So I swap the wiring. The value types of these flows seem loose, so for contractsFlow I only open the dialog when the value really is a Pair, turning both parts into strings. For registrationFlow I cast to String? before calling moveToNextPage. A contractsFlow value of any other shape should be ignored, not crash.

The navigation side uses showFragmentAndFinishCurrentFragment with a PaymentDestination and a trailing 3, showFragmentByTag with BannerDestinations.bannerAction, and navigateBack. The rest of the code base already goes through the nav graph, with generated actions, navigateTo, CommonUtils.showFragmentWithListener and findNavController, so I follow that pattern rather than keep a second mechanism alive. When cardViewModel.registerCard is set, I navigate with ActionGlobalPaymentFragment. It takes orderToken, customerToken, orderId, showBilling, paymentType and useLoyalty. I fill in the order token from registerCard, null for customer token and payment type, 0 for the order id, true for showBilling and false for useLoyalty. The old call also passed paymentTypeId and isNotInstallment, and this action has no slot for either. I still need to check how the payment screen picks its payment type without them. The old helper also finished this fragment, and navigateTo on its own probably does not. I need to check whether the global action's popUpTo settings in the graph remove the save-card screen, or whether back from payment lands here again.

In the other branch, the fragment result with the UpdateCardRegistration flag is still set, and backPressedCallback is still removed before leaving. Then I replace navigateBack with findNavController().popBackStack(). The ordering comment still holds: the callback must go first, or it could catch the pop. The banner now opens through CommonUtils.showFragmentWithListener with bannerAction, using named title and content arguments. Other screens already show banners this way, so this one will match them.

A test should push a title and message pair through contractsFlow and check that the banner opens with them. It should push a value through registrationFlow and check that moveToNextPage runs. With registerCard set, it should check that navigation reaches the payment destination with the expected order token. Without registerCard, it should check that the fragment result carries true and that the back stack pops. A non-Pair value on contractsFlow should cause no dialog and no crash.